The client class declares a long list of public static fields, and some of them look unused: frameCount, horizontalZoomMax/Min, verticalZoomMax/Min, startX/startY, ignoreVisibleArea, nameEntries, cacheA/cacheB, effectQueue, angleDrift, angleDriftTimer, scaleDrift and renderer. These dead declarations make the shared state harder to read, and they suggest dependencies that do not exist. I want the fields that nothing reads or writes taken out of the class. Everything that is still used stays as it is, and the client keeps its exact current behaviour.

The client class is mostly a big bag of public static fields. Many are reached from other classes through client.someField. Over time, some of these declarations have lost every reference. Names such as horizontalZoomMin next to horizontalZoomMax, or cacheA and cacheB next to cache, lead a reader to expect real zoom clamping or extra cache lists. No code acts on them.

Before I delete a field, I need to confirm it has no uses anywhere in the project, not just in this file. The fields are public, so any class could touch them. The names also sit close to live ones: frameCount next to frameCounter, angleDrift next to angleDriftStep, scaleDrift next to scaleDriftStep, renderer next to renderQueue. A plain text search could confuse these, so I'll search with the compiler or with whole-word matches. This pass only covers fields with zero references. A field that is written but never read would need a separate decision, and this pass won't handle that.

I could use a deprecation pass or leave comments marking the fields as dead. That only keeps the clutter around. Since the change touches just this file, every remaining reference must compile against the trimmed class, so deletion is the clean route. The compiler confirms it directly: if anything still refers to a removed field, the build fails.

There are edge cases. Reflection or string-based lookups of static fields would not fail at compile time, so I'll check whether the project looks up client fields by name anywhere. I'll also check the initializers. None of the fields going away has an initializer: renderer, effectQueue, cacheA and cacheB are bare declarations. Removing them therefore causes no side effects during class loading. The nearby queueA, queueB and queueC, which do have initializers, stay as they are. The types of the removed fields, NameEntry, ListHandle, LinkList and Object, may still be used elsewhere. I'll keep the imports and classes, and only drop an import if it really becomes unused.

For checking, the key test is a full compile of the project, plus a normal start-up and login run to confirm nothing changes. No new unit test makes sense for removed declarations. Ideally a check would fail if any of these names came back, but a clean build is the main guarantee.